ReaderSettings has crossed accessor names. getBookmarkStore returns the ChapterDao and getChapterStore returns the BookmarkDao, and the code needs comments to explain the mismatch. Callers such as the reader controller and the shelf manager end up with confusing local names and event fields. The accessors should be named for the DAO each one returns, so the code reads correctly without those comments.

At present ReaderSettings.getBookmarkStore returns dataStore.getChapterDao(), and getChapterStore returns dataStore.getBookmarkDao(). Every caller has to mentally swap them. In BookReaderController the locals are crossed: "bookmarks" holds BookChapter rows. The event's hasBookmarks flag actually carries whether all chapters are cached. The fix is to rename the accessors to getChapterDao and getBookmarkDao so each name matches its return type. I considered swapping the method bodies instead, but that would silently invert every call site, so renaming is the clearer choice. With the rename, the explanatory comments can go, the controller's locals can be straightened, and the event flag can become allCached. loadChapter also actually changes the source, so it becomes changeSource. Any other callers of the old accessor names still need checking.

In this test, the behaviour under check stays the same; only the call sites change. Chapters are inserted via replaceChapters on the chapter DAO and a Bookmark is saved through the bookmark DAO. After removeBook, the test asserts the book is gone, both query results are empty, and the read progress is null. That pins down that BookshelfManager still clears the chapter rows, the bookmarks and the progress when a book is removed.